RpmIndicator calls the number that picks its image set a "level", and the constructor takes it as "type". Yet the image files are named by mode ("mode2-lvl1-fw.png"), and "lvl" already means the four animation frames. The mixed names make the class easy to misread. The number should be called a mode everywhere in the class, with no change in behaviour.

Today the constructor takes an int named type and stores it in a field named level. loadImages builds file names as "mode" + level + "-lvl" + (i + 1) + "-" + direction + ".png". So the field actually picks the mode part of the file name, while the "lvl" part is the frame index from 1 to 4. The class Javadoc and the inline comment also say "level". Three words for one value, with "level" clashing with the frame numbering, is the confusion I want to remove. Renaming the field, the constructor parameter and the comments to mode makes the code match the asset naming. It is a pure rename: the loaded file names, the four-image array and the direction choice from lightDirection stay the same.

Inside the constructor the parameter will shadow the field, so the assignment has to be this.mode = mode. The loadImages call already uses this.level, which keeps it clear. The constructor signature keeps the same types, so callers need no change. Any other mention of level in this class, or any reflective or serialized use of the field name, still needs a check. A test could create RpmIndicator(2, false) and check that it asks the loader for mode2-lvl1 through mode2-lvl4 with the current direction suffix, just as before.